When a user opens a channel in the VR scene and its videos fail to load because the API is unreachable, nothing in the tests covers it. The app should stay on the channel view, show no video tiles, and show the user exactly one tip explaining the failure.

The existing tests in VRSceneTest cover the happy paths, such as opening channels and playing videos with pause, resume and seek. None of them cover a failed video fetch. The test helper TestServers.withApiDown takes a Runnable, so I can run the whole interaction while the API is down. A plain Runnable cannot throw checked exceptions, and the open and waitFor helpers probably can. So I wrap the body in a try/catch and rethrow as a RuntimeException rather than change the helper's signature.

The test opens the third ChannelItemView and waits until exactly one LVRToast is in the scene. Waiting for the toast, rather than sleeping, ties the test to the failure path actually finishing. Afterwards it asserts that LevrViewManager still reports a VRChannelView, so the app neither navigates back nor crashes. It also asserts that no VideoItemView titles exist, so no stale or partial tiles render. Requiring exactly one toast only catches a duplicate that is already showing when the wait checks, not one shown after the wait ends.